Asking for runtime permissions from a fragment is awkward: results arrive at the fragment, not the activity, and there is no simple way to reach the screen's permission handling from there. Activities and fragments should both have a one-call way to request permissions and get a yes/no callback.

Today `PermissionHelper.onRequestPermissionsResult` takes `Array<String>`, but the framework's `onRequestPermissionsResult` overrides hand over `Array<out String>`. So a fragment base class that forwards its results into the helper probably won't type-check without a copy. The helper only reads the array and pairs each entry with `grantResults[index]`, so widening the parameter to `Array<out String>` costs nothing. That pairing still assumes both arrays have the same length.

I also want a single entry point for each caller. For an activity, a thin `request` on the instance can wrap `requestPermissionsFromActivity` and pass its Boolean to the caller's lambda. For a fragment, a companion `request` finds the helper through `requireActivity()` cast to `BaseScreenActivity` and uses `requestPermissionsFromFragment`. The result then comes back to the fragment's own callback, which the base fragment forwards to the helper. Reusing the activity's helper avoids giving each fragment its own helper and scope.

Edge cases: `requireActivity()` throws if the fragment is detached, and the cast throws if the host is not a `BaseScreenActivity`. Fragments that don't forward their results will never fire the callback, so those still need a look.

A test should request from a fragment, deliver the result through the fragment's callback, and check that the lambda gets the helper's Boolean.